When a relative's screen is opened from the family tab of a person's details and the user comes back, the original screen rebuilds its shared person state every time it comes to the front. It should restore its own person only on real returns, and the test should model them.

ActivityPersonDetails keeps user_model and related fields static so the fragments and Adapter_family can read the person of the screen in front. Opening a relative's details from the family tab overwrites those statics, so onResume reloads allList from the "Detail_list" intent extra. But onResume also fires on a plain pause/resume, such as a dialog or a partial cover, with nothing replaced, and the statics get rebuilt needlessly. The hook I want is onRestart, which runs only after the activity has been stopped, and a full-screen relative screen on top does stop it. So I move the restore there and fix the doc comment to say onCreate and onRestart.

DirectoryTest then has to walk the lifecycle faithfully. Today it only pauses and resumes the controller, which would skip onRestart. It should stop after pause before starting the son's activity, then restart before resuming. The test should pin down that after coming back, the address tab shows the original person's address.